The activity log screen gets its host activity and its resources through two calls, `T()` and `t()`. Their names say nothing about what they return, so the fragment is hard to read and review. The same pattern appears in other fragments across the app. I want this fragment to reach its activity and resources through the standard, well-known Fragment accessors. Its behaviour must stay exactly as it is: the spinner contents, the list dividers, both date pickers, and the hand-off of observer updates to the UI thread. The point is readability and consistency, not a feature change.

Right now the fragment uses `t()` and `T()` for everything that needs a Context or Resources:

- `t().getStringArray(R.array.account_types)` loads the account types, and an `ArrayAdapter` built on `T()` with `R.layout.spinner_item` feeds the type spinner.
- `ContextCompat.getDrawable(this.T(), R.drawable.divider)` and a `DividerItemDecoration(this.T(), 1)` style the results list.
- Two `DatePickerDialog`s, one for each date field, are built on `T()`.
- `update()` hands the observer payload to the UI thread with `T().runOnUiThread(new ResponseTask(this, 27, arg))`.

From how they are used, `T()` behaves like the fragment's host activity and `t()` like its Resources. The names themselves are unclear, and that is the whole problem.

I will use `requireActivity()` wherever `T()` appears and `getResources()` wherever `t()` appears. I pick `requireActivity()` over `getActivity()` because every call site uses the result at once, to load a drawable, to build an adapter, a decoration or a dialog, or to post a runnable. A nullable accessor would only move a null failure one line further down. `requireActivity()` fails right away with a clear message if the fragment is detached. I still need to confirm that `T()` does the same thing today, so that the failure mode does not quietly change. Likewise I need to confirm that `t()` resolves to the same Resources object as `getResources()`.

The edge case I care about most is `update()`. `java.util.Observable` calls observers on whatever thread called `notifyObservers`, so this can run off the main thread. It could also run while the fragment is not attached. With `requireActivity()` that call throws instead of posting. I expect that matches the current behaviour of `T()`, but it needs checking. I am not changing how update delivery works here; I only want the accessor's meaning to be obvious.

The same cleanup is happening in the neighbouring fragments and in `ResponseTask`:

- `MarketAnalysisFragment` switches its divider setup and its `runOnUiThread` to `requireActivity()`, and replaces `b0(false, false)` with `dismiss()`.
- `HighlightFragment` and the casino-tab code in `ResponseTask` replace `t()` with `getResources()`.
- `ResponseTask` shows `VerifyDialog` with `show(...)` instead of `g0(...)`.

I should search the rest of the project for other `T()` and `t()` call sites so the style ends up consistent. Other unclear calls, such as `U()` or `resultsList.g(...)`, can wait unless they turn out to be the same pattern.

A test should pin down that nothing observable changes:

- The type spinner holds exactly the entries of `R.array.account_types`.
- The results list has one divider decoration using `R.drawable.divider`.
- The from-date picker opens on the date read into the calendar, with its max date set to the to-date and its min date three months before that.
- The to-date picker opens on today.
- An observer notification sent from a background thread ends up running `ResponseTask` code 27 on the main thread while the fragment is attached.